The cart integration tests have drifted from what the app does. The doc comment describing the full print-and-set-up walk to the cart sits on the private wrapper rather than on the static helper that other test classes call. One flow presses a key after choosing a language that no longer belongs there. The comment on zero quantities misstates how removed photos behave.

`toCart` only wraps `startToCart` and returns `controller()`. Yet its comment is the one that explains printing the gallery photos and going through site and photo set-up. `startToCart` is the real entry point, and `OrderIT` calls it directly. The explanation belongs on that helper, without the "gives the cart controller" part, which only describes the wrapper. In the restart flow, after `phone.choose(null, 0)` on LanguageScreen, the test presses 44 before waiting for RegionSelectForm and then presses 44 again there. Choosing the language probably leads straight to the region form now, so the first press would act on the wrong screen. I drop it and keep the wait for RegionSelectForm as the check that the language choice landed there.

The quantity comment claims a removed photo keeps its copies until it is restored with 1. The setQuantity 0, then 5, sequence that follows fits better with a removed photo taking no copies until it is restored with 1. I reword the comment to say that and leave the assertions alone. Each change still clears the line's price.